The sign-up screen is built on base types and callbacks with unclear names (m_2, l_2, i_2, q_2, methods like W, Z, f0) instead of the standard AndroidX Fragment and Volley APIs that the rest of the app is moving to. Several problems follow. The error snackbar after a failed request never appears. The session token is saved under a different setter than the rest of the app expects. The last-name and email fields appear to have the wrong input watchers. The screen should use the same framework, network, model and utility classes as other screens, and keep sign-up behaving as intended.

Right now SignUpFragment extends m_2 and implements q_2.a_2 and q_2.b_2. Its lifecycle work sits in methods named W, Z, f0, w0, s0 and o0. Several of them set a field F to true instead of calling the superclass. The layout is inflated through C(), and resources come from M(). Connectivity checks use b.o.a_2.H, and nav lookup uses b.o.a_2.j. Colors come from b.j.c.a_2.b, and the fragment switch to LoginFragment goes through e0 and b.o.c.a_2 with i and f. The same unclear-name pattern shows up in TaskListFragment, InventoryListFragment and HelpDeskUserFragment, which are being moved to androidx Fragment and com.android.volley Response/VolleyError at the same time. So I want this screen on the same footing rather than special-cased.

I'll map each method onto what it plainly does. W builds the listeners and ApiClient, so it becomes onActivityCreated. Z casts the context to the host activity, so it becomes onAttach with AppCompatActivity. f0 becomes onCreateView, w0 becomes onViewCreated, and s0 and o0 become onResume and onPause, each calling super instead of touching F. onPause keeps dismissing loadingDialog, which becomes an androidx AlertDialog. B(u) and n(Object) are the Volley error and success callbacks, so they become onErrorResponse(VolleyError) and onResponse(Object). For the login switch I'll use getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss. It runs from a click and only after the isFinishing guard, so a state-loss-tolerant commit seems reasonable, though I should confirm it matches the other screens. The helpers go through ContextCompat.getColor, getResources and NetworkUtils (isNetworkConnected, findNavController), the app-level ApiClient, and AppUtils under app.util.

Some real behaviour bugs come out of this. In the error path a Snackbar is built with an action but show() is never called, so the user gets no feedback when sign-up fails. I'll chain show(). On success the response's user object is parsed into Account2 and the key is stored with setApiToken. The rest of the app reads the lockated token, so I'll parse into UserAccount and store via setLockatedToken. I still need to check that UserAccount exposes getSpreeApiKey and getMobile the same way, and that nothing else still reads the value setApiToken wrote.

The watcher wiring also looks swapped. The last-name field gets SignUpRequiredFieldsWatcher, and the email field gets SignUpPasswordWatcher. I'll give email the required-fields watcher and last name the password watcher. Before I commit to that, I want to read both watcher classes to confirm which field each one actually inspects. The names alone are misleading, and a wrong pairing would leave the sign-up button enabled or disabled at the wrong time.

A few edge cases need care. onPause can run while loadingDialog is null, and the null and isShowing guards stay. progressDialog is dismissed on both callbacks only if non-null, which I keep. The response cast to JSONObject assumes ApiClient.makeRequest still delivers a JSONObject through the raw Response.Listener. fetchDepartments without network should still show the internet_connection_error string, now read via getResources(). Static enableSignUpButton uses signUpFragment.activity, which is only set after onAttach, and that doesn't change.

For tests, I want to cover four things. A failed request should display a snackbar. A successful response containing user should store the key through setLockatedToken and the mobile through setContactNumber. Typing in each field should trigger the intended watcher, with the button toggling between the secondary_text and primary colors. Tapping mTextViewAlreadySignIn should replace the container with LoginFragment.